The connection-spec selection code and its tests are hard to follow because almost everything has a single-letter name. The selector's list of specs, its next index, and its two fallback flags are `a`, `b`, `c` and `d`. Its main method is `a`. The spec builder's methods for TLS versions and cipher suites are `b` and `a`. Readers must keep a doc comment open to decode what each test asserts. I want these members to carry names that say what they are, so the selection and fallback behaviour can be read directly. That behaviour must stay exactly as it is.

Today the test builds specs through a helper that calls the builder's `b(versions)` and, when suites are given, `a(suites)`. It then drives the selector through `selector.a(socket)`. The tests check four things. The first spec that fits the socket is returned. The socket's protocols and cipher suites are narrowed to that spec. The flag `c` says whether a later spec would also fit. A second call on a fresh socket continues after the chosen spec. Another test sets `d` before the call and expects `TLS_FALLBACK_SCSV` to be appended. A third expects an `UnknownServiceException` whose message contains the unsupported suite name.

The problem is naming, not behaviour. The selector's class comment exists only to explain what `a`, `b`, `c` and `d` mean. Its method comment has to talk about "moving b past the chosen spec". I will give the members real names: `connectionSpecs`, `nextModeIndex`, `isFallbackPossible`, `isFallback` and `configureSecureSocket`. Then the comments can describe intent instead of acting as a lookup table. The same applies to what the selector calls. `ConnectionSpec.a(socket)` becomes `isCompatible`, the spec's `c` becomes `cipherSuites`, and `Util.m` with `CipherSuite.b` becomes `Util.intersect` with `CipherSuite.ORDER_BY_NAME`. One alternative is to leave the fields alone and add descriptive accessors alongside them. That would double the surface and keep the cryptic names alive, so I am renaming in place. The fields stay public, because the fallback test sets `isFallback` directly.

The rename must not move any logic. The loop still starts at the next index and records `i + 1` on a match. It then scans the remaining specs for a second compatible one to set the fallback-possible flag. I am only touching identifiers and comments, plus rewrapping of long lines in the selector and one reflow of a long array literal in the test. I am not touching comparisons or the order of operations.

Other code changes in step. The connect-interceptor test uses `chain.b` and fields like `streamAllocation.l` and `received.k`; these become `proceed`, `codec`, `httpCodec`, `connection`, `streamAllocation`, `request` and `writeTimeout`. Other callers of the old names across the project probably exist and still need a look, so that everything compiles against the new names.

The tests should keep every existing assertion, expressed through the new names. The first fitting spec is returned, and the socket is narrowed to `TLSv1.2` with the intersected suites in the expected order. The fallback-possible flag is true after the first choice and false on the retry. SCSV is appended when `isFallback` is set. The failure message still names the rejected suite. If those assertions pass unchanged, the rename has preserved behaviour.